The health declaration web page loads before the auth token has arrived, so the first request goes out without the x-wis-token cookie and the server may reject it or show the wrong page. The page should load only once the token cookie is in place.

Right now the setup builds shareUrl with the buid query parameter, calls observeToken(shareUrl), and then immediately calls loadUrl on gatePassDeclarationWebView. The token observer fires later and calls setCookies with the JWT, so the first page request races ahead of the cookie. The existing comment even admits this: the cookie only helps later requests to the same URL. That is a real ordering bug, not a caching quirk.

The fix is to move the loadUrl call into the token success observer, right after setCookies(url, jwtToken.token.toString()), and drop the eager load. Adding a retry or reload after the cookie is set would still send one unauthenticated request, so loading only on success is cleaner. Edge cases: if the token call fails, the error observer runs instead and the page never loads, which is probably acceptable since there is no valid session. The observer is tied to requireActivity(), so it may fire again and reload; that is worth a look. The bottom action layout still becomes visible right away, before the page loads. A test should check that loadUrl happens only after the cookie is set, and never on a token error.